The date updater reads the selected date-time by reaching into the state flow's internal `source` field instead of asking the flow for its value. That ties it to the wrapper's internals. It should read the current value through the flow's own `getValue()`.

Right now `DateUpdater` takes `viewModel.dateTime` and reads `dateTime.source.getValue()` for the year. It then binds `source` to that same inner field for the month and day reads. Going through `source` assumes the exposed `StateFlow` is a specific wrapper with a reachable backing field. The same pattern probably appears wherever a read-only view is used, such as `form.source` in the timetables screen, `scope.flow` in `AllTripsViewModel` and `TimeUpdater`. Calling `getValue()` on the `StateFlow` itself gives the same value without depending on how it is wrapped, so that is the fix, rather than keeping or exposing the field.

For `DateUpdater`, I repoint `source` at `dateTime` itself, so the null fallbacks to `now` behave as before. The separate reads per field still mean a write in between can mix values, as the existing comment says. That needs its own look and is out of scope here. A test should check that year, month and day come from the current selection, and from today when nothing is selected.